On Android 14, when the app targets that level, starting KumoService fails. Its onCreate registers the enter-measure and quit-measure receivers without saying whether other apps may reach them. The service must start there and still post its foreground notification. Only the app's own measure screens send these broadcasts.

Right now onCreate calls registerReceiver for enterMeasureReceiver and quitMeasureReceiver with only an IntentFilter for ACTION_ENTER_MEASURE or ACTION_QUIT_MEASURE. Android 14 requires apps that target it to declare an export flag for receivers registered at runtime. Without the flag the registration throws, so the service probably never reaches startForeground. These actions come only from the app's own measure screens, so the receivers should be registered not exported.

The three-argument registerReceiver that takes flags exists from API 26. I gate on SDK_INT >= O, the same check the code already uses a few lines below for startForeground. Below O I keep the two-argument calls. I pass Context.RECEIVER_NOT_EXPORTED directly rather than going through a compat helper. A comment should say why the receivers are not exported. For the test, I turn on Robolectric's robolectric.validateReceiverExportFlags, build and create the service after signing in, and clear the property in a finally block. The test then checks that the last foreground notification id is FOREGROUND_NOTIFICATION_ID, which proves that onCreate got past the registrations.